Pulling to refresh the song book list does not reload the first page. It asks for the page after the current one, so with the current page at 1 a refresh fetches page 2, and the top of the list is skipped or shown in the wrong order. A refresh should always start again from page 1.

Right now requestResourceData builds a GetBSListBean and, when isRefresh is true, sets the page number to mCurPage + 1. Otherwise it uses mCurPage. The doc comment says this plainly: with mCurPage at 1, a refresh requests page 2. That is backwards for a refresh, which should throw away what is loaded and start from the top. Using the current page plus one is load-more behaviour attached to the wrong branch.

The fix I'd pick is to hard-code page 1 on the refresh path instead of resetting mCurPage first and reusing it. Page 1 does not depend on whatever state mCurPage has reached. I'll update the comment to match. The non-refresh branch stays as it is. I still need to check how mCurPage is advanced and reset after responses come back, because a handler that assumed the refresh page was mCurPage + 1 could now step the counter wrongly. A test should pin down that a refresh sends page 1 whatever the value of mCurPage, and that the non-refresh path still sends mCurPage.